The grant controllers that hide region items (GrantSecurityContextCO, and GrantSetTypesCO with it) cast every result of findIndexedChildRecursive to OAWebBean. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is: the same items hidden in each branch.

In processRequest, each branch looks up named children (GranteeTypes, Group and User in one branch, GranteeType and Grantee in the other) with webBean.findIndexedChildRecursive. It casts each result to OAWebBean and then calls setRendered(false). webBean is already typed as OAWebBean, and the casts suggest the call already returns OAWebBean. If so, the casts do nothing and only clutter the code. I should confirm that return type before removing them. If it actually returned something wider, the assignment would stop compiling, so the compiler settles the question.

I'm not adding null checks here. The comment says each name must exist in the region, so a missing item should still fail loudly. GrantSetTypesCO has the same pattern and gets the same treatment. A useful test renders both branches of each controller and checks that the listed items are hidden while the others still render.